Several list screens have a private helper named setTranslucentStatus that only toggles the "no data" placeholder and never touches the status bar. The name misleads readers and clashes with the usual Android meaning. The helper should be named for what it actually does.

In BStoreListActivity, after adapter.setData(list), the code calls setTranslucentStatus(true) when the list is empty and false otherwise. The helper looks up ll_base_empty and sets it VISIBLE when noData is true, and presumably hides it otherwise. Nothing in it relates to translucent system bars. The same misnamed helper appears in GSupplierActivity, BFansActivity, the consult activities, the card list activities and BTaskActivity, with varying parameter names but the same purpose.

I want a pure rename to showEmptyView in every activity, keeping the boolean parameter and the body as they are. I considered moving the logic into a shared base helper, but the variants differ: some use tv_empty, some set text, some use ll_base_empty. So I keep this change a rename only. Each method is private, so renaming it together with its call sites in the same file is enough. I still need to check the remaining activities for leftover callers so the build doesn't break. Behaviour stays the same, so the existing checks on empty and non-empty lists still apply.